The camera-info error dialog's confirm button runs its own dismiss action, used only here, while other alert dialogs, such as the image-encryption confirmation, need the same plain "close the dialog" behaviour. Every caller should share one dismiss action so the dialogs behave the same and duplicated actions go away.

Right now CameraInfoObserver opens an error dialog when the camera-info reply has a code other than "200" and carries a message. The dialog's confirm button is wired to CameraInfoDismissAction, which probably only closes the dialog. The encrypt toggle handler is moving to the same AlertErrorDialog calls (getOrCreate, showDialog and setOnPositivePressed), plus setOnNegativePressed, which the observer does not call, and it needs a negative action that just closes the dialog. I could add another per-caller action for it, but that repeats the camera-info one. A single DismissDialogAction that both callers use is simpler, so I point the observer's confirm button at it and update the header comment to match.

After that I need to search for any remaining uses of CameraInfoDismissAction. It can be deleted only if nothing else uses it. I also need to check that it really does nothing beyond dismissing, because if it does more, switching actions would quietly change behaviour. A test should pin down two things: tapping confirm on the camera-info error dialog closes it, and the loading-indicator and "200" handling stay as they are.